The 3D provider is a set of empty stubs. Calling addU3DView puts no Unity view on screen, and pause, resume and window-focus events never reach the engine. Any screen that wants the 3D figure therefore shows nothing. Every screen should show and drive the same Unity player.

Right now U3DProvider's addU3DView, onPause, onResume, onWindowFocusChanged and initU3D have empty bodies, and u3dIsNull always returns false. I want the provider to hold one UnityPlayer. initU3D creates it from the Application. addU3DView reuses it, or creates it lazily from the container's application context if init never ran. Because one view is handed from screen to screen, it has to be detached from its current parent before I add it to the new container with match-parent size. Otherwise addView fails on a view that already has a parent. The lifecycle calls forward to pause, resume and windowFocusChanged, and they do nothing if there is no player yet.

I share one player rather than creating one per screen because the engine should probably exist only once. One catch is that initU3D overwrites any existing player, so calling it twice would orphan the first. Tests should check that adding the view to a second container moves it away from the first, and that lifecycle calls before any player exists do not crash.